The team members screen no longer builds against the current account module. The shared list divider and side-bar index widget now live elsewhere, and the team-member request now takes a search filter and a doctor type. Separately, when the list is shown sorted or filtered, tapping a member's exhibition or customer entry can open the wrong person's page. The screen should compile again and always open the member whose row was tapped.

TeamMembersActivity still imports ColorListItemDecoration and SideBar from the old com.dalmevex util package. In the current module they sit under io.nurse.account.xapp, with SideBar in the widget package. It also calls getTeamMember with only teamId. The other callers, DepartmentActivity and InvitationJoinTeamActivity, already pass a team id, a search string and a doctor type, and they are moving to a literal 0 for the type. So I fix the imports and call getTeamMember(teamId, "", 0). The empty string asks for the whole team, since this screen has no search box feeding the request. The 0 keeps this caller in line with the others instead of using the logged-in doctor's type.

The click bug is subtler. Both the exhibition callback and customerClickListener read teamMemberBeans.get(position). Because the screen uses Cn2Spell and a SideBar, the adapter probably shows a pinyin-sorted copy, so a row position need not match the raw list's order. The adapter is what the user sees, so I read the bean through paientAdapter.getItem(position) and cast it to TeamMemberBean. TeamMemberCustomerActivity needs the same change for the same reason. The userSign bundle key stays as it is, because that activity reads "userSign".

For testing, I'd load a team whose server order differs from the sorted order, tap a member further down, and check that the exhibition center and the customer list get that member's userSign. I'd also check that the full team loads with no filter applied.